On the smart hub, the wallpaper tile opens the app manager screen instead of the wallpaper adviser. Separately, the network-limit button opens the system data-usage screen directly. On a phone whose settings app has no such screen, the tap should do nothing and the hub should stay open. Users should reach the screen each tile names, and the hub should never fail on that button.

In SmartActivity, the btn_ly_wallp_smarty case builds its intent with ApMActivity, the same class the app-manager tile uses. It looks like a copy-paste slip. HubTest's list of expected targets copied the slip, so it also expects ApMActivity in the wallpaper slot and passes while the bug is live. I will point the case at WallpaperAdviserActivity and correct that slot in the expectation list. Then the test pins the right screen instead of the wrong one.

The btn_net_limit_smart handler launches the explicit component com.android.settings.Settings$DataUsageSummaryActivity. If that activity does not exist, startActivity probably throws and brings the hub down. The guard should make the tap a quiet no-op, with no fallback screen. In Robolectric, turning on checkActivities(true) makes unresolvable intents fail the way a real device would. Under that, the test should click the button again and assert that next() is null and that the hub is not finishing. The existing assertion on the component class name still checks the normal case. The mobile-data button on BSResult probably uses the same kind of direct launch, so I need to look at it and guard it the same way, with a matching test in BatterySaverTest.